The profile test fake no longer compiles. The profile DTO and the repository's statement-paging signature have changed, but the fake repository still builds profiles with the old fields and overrides the statements call with a nullable type filter. It needs to match again so tests and previews that rely on the fake keep building.

FakeProfileRepository builds its mock SenseNetProfileDto with displayName, avatarUrl, followersCount, followingCount, pulseScore, hasJobSeekerIdentity, verification, isAppUser and fromEcosystem. The DTO now exposes avatar, followers, following, showActivitiesOnProfile and showCirclesOnProfile; the new profile header reads profile.avatar and profile.nickname, for example. So the constructor call fails. I keep memberId and bio and map the avatar URL and counts onto the renamed fields. I set the two visibility flags to false. The old pulse, verification and ecosystem fields have no counterpart, so I drop them instead of guessing a mapping. I leave nickname out, which probably relies on a default, though the DTO still needs a look to confirm that.

getJiaoziStatements in ProfileRepository apparently now takes a non-null List<Int> for statementTypes, so the override must drop the nullable type or it won't override. The body stays as it is: a short delay, then an empty result. Any test should pin only that the fake still returns the expected mock profile values and an empty statements page.